Visibility calls in the home gate callback, and in similar view-binding code across the app, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember, or depend on comments, to know which value means shown and which means removed. These calls should use the named View visibility constants, so the intent is clear and easy to audit without changing behaviour.

In HomeGateCallback, when the gate state changes, the code shows exactly one of groupOpenShift and groupSyncGate. It calls setVisibility with !gated ? 0 : 8 on the first group and !gated ? 8 : 0 on the second. A comment is the only thing that explains that 0 is VISIBLE and 8 is GONE. I want to replace those literals with View.VISIBLE and View.GONE and import android.view.View. The ternaries stay exactly as they are, so only one group is visible at a time, and the retry-controller handling that follows is untouched. Keeping the conditions intact makes this a pure readability change with no behavioural risk.

The same pattern turns up in other callbacks and adapters, such as the progress bars, the deleted badge, the variance callout and the calendar cells. The calendar cells also use 4, which becomes View.INVISIBLE. I'll apply the same substitution in those places and add the View import where a file lacks it. The existing comments about 0 and 8 can probably go or be shortened later. Tests should confirm that each group's visibility still matches the gated flag.